The QR code screen checks for itself whether it got any content and whether its computed size is valid. When there is no URL, the user lands on an empty screen with a toast. Callers should validate the URL before opening the screen, so this screen can just render the code.

Today the screen reads the "url" extra. If TextUtils.isEmpty says it is empty, the screen shows a "no content" toast and returns from setup, leaving a blank image view. It then sizes the code at seven tenths of the smaller display dimension, and falls back to 400 if that comes out non-positive. Real display metrics should always give a positive width and height, so the fallback is probably dead. The empty check is the wrong place for feedback, because the user has already navigated to a useless screen. I am dropping both guards and the now-unused TextUtils import, and the screen goes straight to createQRCode with the extra and the computed size.

The risk is that an empty or null URL now reaches createQRCode. Only WriterException is caught there, and I still need to check how the encoder reacts to null or empty input. So every caller that starts this activity has to be checked, and where needed changed, so it only launches with a non-empty URL. A test should confirm that launching with a URL sets a bitmap sized from the display, and that callers with no URL never open the screen.